The role permission screen still uses the old click-throttling listener from the `common` package and the old list helper from `util` to snapshot role permissions. Other fragments already use the consolidated helper and listener classes. This one file is left on the retired names, so it blocks removing those classes and keeps two parallel helper sets alive. Move this fragment onto the same shared click-throttling listener and the same permission-cloning helper the rest of the app now uses. Checkbox toggling, group expand and collapse, and the original-permissions snapshot must behave exactly as they do today.

Today `RolePermissionFragment` wraps three click handlers in `SafeClickListener(resources)`: the detail-row checkbox, the group-row checkbox, and the group layout that expands or collapses. In `setRolePermissions` and `onServiceData` it takes a deep copy through `ListUtils.cloneRolePermissions` before building the adapter, and the comment in `setRolePermissions` says the copy is taken before the adapter constructor sets names and details and removes entries. The inventory adjust and inventory check fragments are moving to `app.util.ThrottledClickListener` and `model.PosHelper`, and the customer order fragment to `app.util.ThrottledClickListener`, in this same sweep. That leaves this fragment as a holdout on `common.SafeClickListener` and `util.ListUtils`.

The fix is a straight swap. `ThrottledClickListener` takes the same `resources` argument and keeps the abstract `onSafeClick()` hook, as the other converted fragments show. So the anonymous subclasses keep their bodies and only change the superclass name. The bit-flipping logic in the checkbox handlers and the `isGroupExpanded` toggle stay untouched. For cloning I'm using `PosHelper.cloneRolePermissions`. I still need to confirm it exists with that name and returns a deep copy, as the `ListUtils` version did. A shallow copy would let the adapter's mutations leak into `originalPermissions` and break change detection. I'm not writing a local clone, because the goal is one shared helper.

The imports change, and `model.PermissionGroups` and `ColumnIdBase` stay as they are. A test should check three things. Toggling a detail checkbox changes only that detail's bits. Toggling a full group clears just the detail bits and keeps the others. After `setRolePermissions` or `onServiceData`, `originalPermissions` stays equal to the input even once the adapter has pruned and renamed entries. Rapid double taps should still be throttled.